The fake oEmbed server used in tests only echoes whatever thumbnail addresses the fixture JSON supplies, and those point at images nobody serves. Thumbnails should come from the test server itself, one per video id, so screens that show thumbnails can actually load them.

Right now the repository test's fixture gives each video a hand-written thumbnail_url, and the test expects those strings back unchanged in VideoMetadata. Nothing answers at those addresses, so any screen that loads a thumbnail during a test has nothing to fetch. The player and live-camera tests carry the same kind of fixture, and the new live map test needs thumbnails for its markers. So the test server should probably produce the thumbnail address itself, beside its oEmbed endpoint, keyed by video id. That is better than keeping a per-fixture field that every test would have to fill with a working address.

I drop thumbnail_url from the fixtures. I expect each video's thumbnail to be the server's url with "/oembed" replaced by "/thumbnail/<id>.png". The rest of the ordering test stays as it is. "CITIES= a2 ,gone, a1" still yields a2 then a1 with the spaces trimmed, and the unknown "gone" is skipped. The test should pin the per-id thumbnail address so that a2 and a1 do not share one.